The gender selection screen in the profile editor calls and overrides framework methods under unclear short names (x2, q1, z1, a(...).R(), d().p/r) instead of the standard Fragment, EventBus and Navigation APIs. This makes the screen hard to read and trust. It also leaves doubt over whether the save menu item, the event subscription cleanup and the back navigation hook into the real lifecycle. The screen should use the standard options-menu, destroy, EventBus and navigate-up calls, matching the sibling profile-edit screens, with the save checks behaving as they do today.

Today the fragment does four things through unclear method names. In onCreate it enables its options menu with x2(true) and subscribes to EventBus with d().p(this). It handles the menu in z1 and unsubscribes in q1. When the gender-change event succeeds, it pops the screen with FragmentKt.a(this).R(). Each of these probably corresponds to a standard API: setHasOptionsMenu, EventBus.getDefault().register/unregister, onOptionsItemSelected, onDestroy and findNavController(...).navigateUp(). If an override name does not match what the framework actually dispatches, it is never called. The save button would then do nothing and the subscription would outlive the fragment. So I want the real names throughout, not just cleaner-looking ones. The nickname, signature and family-code screens get the same treatment, and it is easier to keep them consistent than to add a per-screen workaround.

The register and unregister calls must stay paired across onCreate and onDestroy, because the onEvent handler updates UserInfoHolder and navigates. A stray delivery after teardown would decrement modSexTimes again or try to navigate from a detached fragment. The comment in onCreate still says the unregister happens in q1, so it still needs a look. The body of the menu handler keeps its order: network check first, then the unchanged-choice toast (which wins when both values are -1), then the nothing-picked toast, and only then changeUserGender. Every path still falls through to the superclass handler.

A test should cover four things. Tapping menu_id_save with no network shows R.string.tm. With savedGender equal to selectedGender it shows hy or hz and sends no request. With only selectedGender at -1 it shows ex. After a successful event the sex is set, modSexTimes drops by one and the screen navigates up, and once the fragment is destroyed no further events reach it.